The SDK still carries the old "Welredor" name everywhere. Its package is com.welredor.android, the public entry class is Welredor implementing WelredorApi, the Room database is WelredorDb, and logcat lines are tagged "Welredor". The product is now Permutive, and integrators expect to import com.permutive.android and construct Permutive. Every code reference to the old brand should become the Permutive name, including package paths, public types, the database type, KDoc links and the log tag. Behaviour must not change. Until this lands, users see a mismatched name in their imports and their logs.

This file is the internal wiring of the SDK, in package com.welredor.android.internal. It imports dozens of classes from com.welredor.android.* and builds the organisation database with createDatabase. That function returns a WelredorDb from Room.databaseBuilder, falls back to destructive migration from version 1, adds WelredorDb.MIGRATION_2_3, and wipes the database on downgrade. The Sdk class keeps per-workspace segments and reactions in an object implementing CurrentWelredorInformationSyntax. AndroidLogger writes to logcat under the TAG constant "Welredor". The KDoc on Sdk links to com.welredor.android.Welredor.

The need is a rebrand, not a bug. The name lives in package declarations, type names and string literals, so no single alias or typealias can cover it. Keeping the old packages and adding Permutive typealiases would leave imports and logcat still showing Welredor, and it would double the public surface. A full rename is cleaner: the package becomes com.permutive.android.internal, every import moves to com.permutive.android.*, WelredorDb becomes PermutiveDb, CurrentWelredorInformationSyntax becomes CurrentPermutiveInformationSyntax, the KDoc link points at com.permutive.android.Permutive, and TAG becomes "Permutive".

Because the rename crosses many files, it has to land together. The declaring files need matching package lines and names. That covers the public Welredor class, which becomes Permutive implementing PermutiveApi, with its builder's build() returning Permutive. It also covers RunningDependencies, whose db field becomes PermutiveDb, and the database class itself. Entity and DAO members carry the brand as well: welredorId becomes permutiveId, and setWelredorIdAndTime becomes setPermutiveIdAndTime. The Room-generated implementation will then be PermutiveDb_Impl. The default baseUrl and cdnBaseUrl on the public constructor also move to the permutive hosts. Anything I miss fails to compile, which is a useful safety net, but strings and KDoc won't fail. I should grep the whole project for "welredor" in any case, including ProGuard or consumer rules, manifests and resource names, since those are probably not compile-checked.

One edge case is on-disk state. The database file name here is "$name.db", derived from the workspace or organisation name rather than the class name. Renaming the Kotlin type therefore shouldn't orphan existing databases, and the migration setup and schema version stay as they are. I still need to check whether the Room entity or column names are derived from the renamed Kotlin properties. If welredorId maps to a column without an explicit @ColumnInfo name, the column name changes and existing installs would hit a schema mismatch. That needs a look before I rename it. SharedPreferences keys or repository names containing the old brand would have the same issue.

The logcat tag change is user-visible. Anyone filtering on "Welredor" will need to switch to "Permutive". That is intended, and it is worth mentioning in release notes along with the package move, which is a breaking change for integrators' imports. The deprecated constructor's ReplaceWith expression also has to reference Permutive and com.permutive.android.Alias, or IDE quick-fixes will suggest code that doesn't compile.

For tests, the existing Robolectric suites move with the code. The database test becomes PermutiveDbTest, builds PermutiveDb with MIGRATION_2_3, and asserts that unpublished events disappear after setPermutiveIdAndTime. The error reporter test builds its database the same way. These pin down that the renamed Room classes and DAOs still generate and behave identically. A quick check that AndroidLogger uses the tag "Permutive" would also be cheap. Beyond that, a clean build plus a repository-wide search showing no remaining "welredor" references is the real acceptance criterion.